Several screens cast model objects such as Audio to Serializable before putting them into an Intent, and the java.io.Serializable import exists only for that. The casts are redundant clutter and hide a missing interface until runtime. Pass these models as extras without the casts.

In FollowFragment's item click handler, the tapped item from audioList goes into the intent as the "audio" extra through an explicit (Serializable) cast. This file imports java.io.Serializable only for that cast. The same pattern appears in several adapters and fragments for audio, user, album and topic objects. The casts probably date from before these model classes declared the interface. A comment in TopicListAdapter even warns that the cast fails at runtime unless SongRef implements Serializable. If the class already implements it, the cast adds nothing. If the class does not, the cast compiles anyway and crashes at runtime.

I want to drop the cast and the now-unused import, so the compiler chooses the putExtra overload. I need to check that Audio still resolves to the Serializable overload and not the Parcelable one. Otherwise the receiving activity, which probably reads the extra with getSerializableExtra, would get null. A test should open the player from this list and check that the received audio matches the tapped item.